The item delegates wrap every view lookup in an explicit cast, such as writing (TextView) in front of findView(holder, R.id.name). The noise is repeated across many adapters, this one included, and hides the binding logic. Maintainers want to look up a view and assign it straight to a TextView, ImageView or ImageButton variable with no cast. Rendering and behaviour must not change. Call sites that only need a plain View, or that ignore the result, must keep compiling as they do now.

In bindItem this delegate fetches number and name, and then, depending on orderType, either the inquiry-order views (u_price, actualSellAmount, remarkOnto) or the default views (info, certificationResult, importType). Every fetch except priceOrderFlag is cast by hand. The flag view priceOrderFlag already goes into a plain View with no cast, so findView returns at least View. The casts exist only because the return type cannot say more than that. The fix I have in mind is a findView in BaseItemDelegate, and in the holder's own findView, that is generic in the view type and inferred from the assignment target. After that, every cast in this file and in the sibling adapters can go. The shared declaration still needs a look to confirm it has that signature before I strip anything.

I prefer this to typed helpers such as one per view class. Those would multiply methods and still make callers pick one. The generic signature keeps the single method name callers already use. Runtime behaviour stays the same because the compiler puts the checked cast at the assignment. A wrong id or layout still throws ClassCastException, just without a written cast. Calls whose result is thrown away, like findView(h, R.id.item_container), or stored as View, infer View and are unaffected. One spot in ListBeautiDialogAdapterT keeps its cast on img_temp. That is harmless because a redundant cast still compiles.

Every delegate that calls findView has to be swept, including ones not yet checked. A test, or at minimum a clean build, should show these adapters compile without casts. Binding an item should still fill number, name and the price or info text. Picking a mismatched view type should still fail with ClassCastException.